The block transform test keeps its own list pairing each transform name with its constructor, duplicating the name-to-constructor map the Example class already holds. The two lists can drift apart: a transform added to or renamed in Example won't get a matching constructor in the test, or the test could end up checking a different pairing than the example actually runs. The test should get each transform through the same name-to-constructor mapping Example uses, keeping only the name and the expected checksum itself.

Right now transforms() builds Arguments of a name, a constructor reference wrapped through a small fn helper, and an expected int. The helper exists only so the method references get a concrete Function<CipherState, BlockTransform> type inside Arguments.of. The test then calls constructor.apply(state) on a CipherState whose fields are filled from a SplittableRandom seeded with 2026. Meanwhile Example has a private TRANSFORMS map, a TreeMap over the same six names, with the same constructors.

I'll widen TRANSFORMS in Example from private to package-private, and have the test look up the constructor with Example.TRANSFORMS.get(name).apply(state). That removes the fn helper and the java.util.function.Function import from the test, and the parameter list shrinks to name and expected. Another way would be to move the map into a shared class, but the test is probably in the same package as Example, so package-private access is the smallest step. Keeping the explicit names in the test, rather than streaming the map's keys, keeps each expected checksum tied visibly to its name.

A drawback: if a name in the test doesn't match a map key, get returns null and the test fails with a NullPointerException, not a clear message. That's acceptable for a test, since it still fails loudly. The six expected values stay the same, so the test still pins the same outputs for the same seed. Example's behaviour doesn't change, apart from the map being visible within the package.